The wish list view model no longer matches the reworked store repository API, which now appears to deliver untyped callback values and to look up wish list contents by list name instead of by URL. Loading wish lists, fetching their contents, and adding or removing products should keep working as before, so the store's wish list feature builds and behaves correctly again.

Today the view model passes the `getWishLists` result straight into `wishListCallback`, which expects an `IndexedSequence?`. It treats the add and remove callbacks' `success` as a nullable Boolean and unwraps it with `!!`. It asks for contents with `wishListPair.GetListUrl()`. Those assumptions probably no longer hold: the callbacks now seem to hand back untyped values, and `getWishListContents` seems to want the list's name. The recommended-products adapter has the same callback shape, where `productIdToOrderIdMap` also becomes a getter call, so I'll adapt both files in the same way.

I'd rather cast at each call site than change `wishListCallback` to accept `Any?`. That keeps the typed handling in one place. I cast the results to `IndexedSequence?`, which is nullable, so the existing `results != null` check still covers a null response. For `success`, `as Boolean` fails on null just as `!!` did, so a missing value still surfaces loudly and no new silent path appears. On success, the add and remove paths still call `initializeLists()` and log the analytics event. Using `wishListPair.name` assumes the name really identifies the list, and I should confirm that in the repository. A test should check that a non-empty wish list loads its contents by name and sets `wishListId`, that a null result is tolerated, and that a true `success` from add or remove reloads the lists.